On the home screen, scrolling the video list stutters or freezes because each item grabs its thumbnail frame from the video on the UI thread. Thumbnails sometimes land on the wrong item after scrolling. The progress updater is also queued again on every prepare, so it can pile up. Scrolling should be smooth and each item should show its own thumbnail.

When the player is prepared, the code sets the seekbar max to the duration and posts onEverySecond after 15 ms. On home it then calls retriveVideoFrameFromVideo with the item's link and sets the bitmap straight away, all on the main thread. Pulling a frame from a remote video is probably a network fetch plus a decode, so that blocks the UI. Separately, each prepare posts onEverySecond again without clearing the one already queued, so several update loops can run on the same seekbar. I first clear any pending onEverySecond with removeCallbacks before posting.

For the thumbnail, I copy the link into a final local and fetch the frame on a plain background Thread. I keep the existing catch-Throwable, so a failure gives a null bitmap. Then I post back to imgThumb to set it. Because views are recycled, the fetch can finish after the holder is bound to another item, so I set the bitmap only if getAdapterPosition() still equals p. An executor or an image library would also work, but a Thread keeps this change small. A test should check that a recycled holder never gets a stale frame and that only one update loop runs per seekbar.